Every app update that raises the database schema version wipes the stored data, so users lose their cached content after upgrading. An upgrade should keep the existing tables and their rows, and only add the tables that the new version introduces.

The session is built from DaoMaster.DevOpenHelper on "welmevia-db-new". In greenDAO, that helper's upgrade path probably drops every table and recreates the schema, which is fine during development but empties the store on each version bump. The comment already warns that renaming the file starts from an empty store. I don't want to rename the file or write per-version migration code. Instead I subclass DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables untouched and creates only the missing ones, such as tables for newly added entities.

One edge case: this only adds tables. New or changed columns in an existing entity are not migrated, so those schema changes still need a look before they ship. The file name and the open on the calling thread stay as they are. A test should open a database at an older version that holds rows, then reopen it at a higher version. It should check that the rows survive and that every DAO's table now exists and can be queried.